Loader jobs launch the Rain npa_* tools by bare name, so they only work when the tools happen to be on the PATH, and those tools' child processes lack the program's class path, Java location and store URL. Tool launches should honor a configured tool folder and hand that context down.

In LoaderUtil the process runner copies the current environment minus LD_PRELOAD into an array, appends ".bat" to the first word on Windows, and calls rt.exec with the command string unchanged. So an npa_ command resolves only via PATH, and the spawned tool sees nothing about the JVM that launched it. RuntimeUtil's session runner has the same gap with its ProcessBuilder, so both call sites need the same treatment. Rather than hard-coding a path in each runner, I route the command through RainCLI.toToolCommand, which prefixes the fas.rain.toolDir folder only when the command starts with npa_ and the setting is non-empty, and I append RainCLI.getToolEnvironment to the env array.

An edge case is ordering. The tool entries are appended after the inherited ones, so a duplicate key in the parent environment ends up listed twice, and which one wins probably depends on the platform. The ".bat" rewrite runs before the prefixing, so the two compose. A test should run real npa_ tools through the loader with fas.rain.toolDir set and a tool absent from PATH, and check that the rows it loads can be queried back.